`writeBytes` and `readBytes` in the file utility class leak open file handles. `readBytes` never closes the file it reads, and `writeBytes` leaves its streams open whenever the write fails. Repeated reads or failed writes can exhaust file descriptors or keep files locked. Both methods should always release the file, while keeping their current signatures and error behaviour.

Right now `writeBytes` opens a `FileOutputStream`, wraps it in a `BufferedOutputStream`, writes, and then closes both by hand at the end of the try block. If `write` throws, control jumps straight to the catch, which only prints the stack trace, and neither stream is closed. `readBytes` is worse: it opens a `FileInputStream`, takes its `FileChannel`, sizes a `ByteBuffer` from `channel.size()`, reads into it and returns the array. It never closes anything, so every call leaks a descriptor.

I'll use try-with-resources in both methods rather than adding finally blocks with null checks. It closes resources in reverse order, so the buffered stream is closed, and therefore flushed, before the file stream. It also keeps any close failure as a suppressed exception instead of hiding the original one. Closing the channel and then the input stream it came from is a harmless double close. `writeBytes` still swallows the `IOException` with a printed stack trace, and `readBytes` still declares and throws it, so callers don't change. A test should check that the written bytes read back exactly, including a payload small enough to sit in the buffer, which shows the flush on close. It should also check that the file can be deleted or rewritten right after `readBytes` returns.